The session-timer and time-based-limit screens still refer to their limit items, amount options and amount dialog under "IxroDex" names. These screens deal with play limits, so the names hide what the types are for. The UI item types, the amount mapper and the dialog view should carry play-limit names instead. This should be a pure rename: the screens and their data must behave exactly as they do now.

Right now the TimeLimitContract interfaces pass around UIIxroDexItem in showLimits on both the View and the Presenter. They return List<UIIxroDexAmountItem> from getAmountItems on the Presenter and the Model. The model implementations fill that list through IxroDexAmountMapper in the success callback. The time-based-limit contract also exposes an IxroDexView from getAmountDialog. I want these to read as play-limit concepts. So the item types become UIPlayLimitItem and UIPlayLimitAmountItem, the mapper becomes PlayLimitAmountMapper, the dialog view becomes PlayLimitView, and the VelderioApi field in TimeBasedLimitModelImpl becomes playLimitService.

I am keeping the ixrodex package paths and the UpdateLimitRequestFull import as they are. Moving packages too would widen the change, and renaming the types is enough to fix the naming problem. The contract, presenter and model for both screens have to change together, or their signatures won't compile. Other users of these types, such as the fragments, adapters and BetLimitMapper's return type, probably need the same update and still need a look. Behaviour stays the same. getAmountItems still returns null until a load succeeds, and the presenters still treat a null or empty list as empty. The Javadoc on those points stays accurate. There is no new logic to test, so the check is that the project compiles and the existing screen tests still pass with the renamed types.